The full-screen ad loader is hard to read and maintain. Its calls into the ad internals use short names that say nothing: flag switches, the settings reader, the background executor, the logger, and the remote ad objects with their methods and callback fields. The comments have to explain which opaque flag each branch reads. The helpers are also spread across several unrelated packages. I want these internals reachable under descriptive names from one place, with the same naming used by the other ad code. Loading, callback and show behaviour must stay exactly as it is now.

Today the loader handles interstitial, rewarded-interstitial and rewarded requests. Each branch calls o_2.a(context) and then checks two flags: t_2.i for interstitial or t_2.j for the rewarded kinds, then p6.o_2.d.c.a(o_2.l). Only when both are true does it hand a FullScreenAdLoadTask with a type code (3, 8, 9, 6 or 7) to n3_2.b and return. Otherwise it loads directly. Logging goes through q3_2.b and q3_2.g. Setting the content callback on an interstitial goes through a0_2.a0(new p_2(...)). Showing goes through k0(new h7.b_2(activity)). The rewarded kinds write k3_2.a and k3_2.b, then call a3_2.t and a3_2.L.

None of these names carry meaning, so the comments end up doing the work. One comment exists only to say that rewarded loads read t_2.j while interstitial reads t_2.i. There is also a clash that forces a fully qualified p6.o_2 next to the imported o_2, which is easy to misread. The imports come from j7, app.ads3 and com.google.android.gms.ads.internal, and h7 is named fully qualified. Meanwhile the app-open manager already uses readable names such as AdFlags, AdExecutors, AdLogger and SettingsRegistry.

I'll do this as a pure rename into one adsinternal package. The new names follow what each piece does:
- FlagSwitch.interstitialBackgroundLoad and FlagSwitch.rewardedBackgroundLoad
- AdFlags.loadOnBackgroundThread read through SettingsRegistry.instance.reader.read
- AdExecutors.background and AdLogger.debug/warn
- InterstitialAdRemote.setContentCallback/show
- RewardedAdRemote.setCallbacks/show
- RewardedAdCallbacks.contentCallback/rewardListener

I could have wrapped the opaque calls in private helpers inside this file. That would leave the same names untouched in the other callers, which need the same helpers. Renaming at the source gives every caller one vocabulary. For the activity wrapper I plan to use ObjectWrapper.wrap(activity) instead of h7.b_2. I still need to confirm that it produces the same kind of wrapped object the remote show call expects.

The risk is changing behaviour by accident, so several things have to carry over exactly:
- The nesting of both flag checks and the return after execute, so exactly one load path runs.
- Interstitial keeps its own switch, separate from the rewarded one.
- The type codes passed to FullScreenAdLoadTask stay the same.
- The reward listener is still attached before the remote call, and callbacks are still registered before show.
- A null remote stays a silent no-op, and a RemoteException is still only logged.
- The rewarded-interstitial branch keeps its callback stored on the ad with no remote call.
- The log messages "Loading on background thread" and "Loading on UI thread" keep their wording.

I'll rewrite the comment about t_2.j and t_2.i in terms of the new switch names.

The rename reaches beyond this file:
- AdsManager uses AdInitializer fields and methods that become stateLock, initializing, initialized, listeners, getInstance, connect and settingManager, along with the InitializationCallback and AdapterCreator helpers.
- The banner holder uses ScreenInfo.heightDp and the AdSize fields that become INVALID, maxHeight, inlineAdaptive, anchoredAdaptive and getHeightInPixels.
- The interstitial/app-open manager moves from adimpl and adsettings into adsinternal. Its switch becomes FlagSwitch.appOpenBackgroundLoad and its flag becomes AdFlags.appOpenLoadOnBackgroundThread.

Other callers of the old names probably exist, and the build will show them.

Tests should pin down behaviour, not names:
- With both flags on, each request kind schedules exactly one background task with its type code and never loads directly. With either flag off, it loads directly.
- Interstitial reacts only to its own switch.
- On show, the reward listener and callbacks are set before the remote show.
- A null remote does nothing, and a RemoteException is logged rather than thrown.